The media-and-documents tests for moments each repeat the same slow setup: sign in, open the timeline, open the more menu, pick "Media and documents". One test only checks that uploaded pictures and documents are listed. A second test separately checks that pressing back returns to the timeline with its posts, and it only runs against an empty media screen. I want one test that covers the full path: the media screen lists real content, is drawn over the timeline, and back returns to the timeline's posts.

At present mediaAndDocumentsListWhatMomentsHold uploads a picture and a PDF and attaches them to a moment. It then opens the media pager from the timeline's more menu, switches to the Documents tab, and waits until "club-rules.pdf" shows. The separate backFromMediaShowsTheTimelineAgain signs in again and goes through the same menu dialog. It waits for MomentsMediaPagerFragment to show the empty-state text while the timeline view shows no texts, then calls onBackPressed and waits for the timeline's post. The back behaviour is only ever checked from an empty pager, and the menu navigation is written out twice.

I plan to fold the back check into the first test and rename it to mediaAndDocumentsListWhatMomentsHoldUntilBack. After the document tab is clicked, the wait will also require texts(timeline.getView()) to be empty. That keeps the "over the timeline" assertion from the deleted test, but with real content on screen instead of the empty text. Then I press back and wait until screen(main) is the same timeline fragment and its texts contain "Anyone up for a game on Thursday evening?".

The emptiness check is still worth keeping. It pins down that the timeline is hidden while the pager is on top, so the later check for the post text really proves that going back brought the timeline back. The empty-state text and the instanceof check on MomentsMediaPagerFragment are no longer asserted. The imports those lines used, probably ShadowDialog and Toolbar, need a look, since other tests in the file may still use them.